Java code that reads app preferences does not build against the preferences object. The push-token registration expects boolean getters named the usual Java way (isSendToken, isMiSendToken, isAlreadySendGVerify) and reads the device id and push tokens under getDeviceId2, getGcmToken2 and getMiPushToken2. The recording screen also needs a stored lite-mode switch that is off by default. Existing stored values and Kotlin callers must keep working as they do now.

AppPreferences is a Kotlin object whose settings are delegated properties backed by PreferenceItem with a key and a default. For a Boolean property such as sendToken, Kotlin gives Java a getter named getSendToken. Java code that calls isSendToken, isMiSendToken or isAlreadySendGVerify therefore has nothing to bind to. There is also no lite-mode entry at all, so the recording screen has nothing to read.

I could rename the properties to isSendToken and so on, but that changes every Kotlin call site. A getter annotation, @get:JvmName, changes only the JVM getter name. The Kotlin property name stays the same, the setter stays setSendToken, and the preference keys ("send_token", "mi_send_token", "alreadySendGVerify") stay as they are, so values already on devices are still read. For the device id and tokens I add plain functions getDeviceId2, getGcmToken2 and getMiPushToken2 that return the existing properties. They do not clash with the generated getDeviceId or getGcmToken, and I leave those alone. Why the registration code uses the "2" names is unclear to me, so I only provide them. For lite mode I add a Boolean property isLiteMode on the key "is_lite_mode", defaulting to false. Because of the is prefix, Java sees isLiteMode() and setLiteMode().

Java callers reach all of these through AppPreferences.INSTANCE, and the calling sites probably still need a look to confirm they use exactly these names. A test should check three things. First, the renamed getters return what the Kotlin properties hold. Second, the "2" functions mirror deviceId, gcmToken and miPushToken. Third, isLiteMode reads false when it has never been set and keeps a value once set.